Two test classes each build their own path to the speaker capture file and size it through a helper in TeachersTest, so RoomTest reaches into another test class. Measuring how much audio has been played should live in one shared place for all phone tests.

Right now RoomTest.RoomVoicePlayed and TeachersTest.PrivateChatSendAndReceive each build Paths.get("target/speaker.raw") themselves. They measure it with TeachersTest.Size, which returns the file size, or 0 when the file does not exist yet. RoomTest calling a static on TeachersTest ties two unrelated test classes together, and the path string appears twice. The shared abstract Phone base is the natural home for this, since it already holds common state such as log and others.

I'll put a SPEAKER path constant and a Played() method in Phone, keeping the same exists-else-0 behaviour so a first test run with no file yet still reads a baseline of 0. RoomTest also reads the raw bytes from SPEAKER. Both test classes then drop their own Path/Paths/Files imports where nothing else uses them. The assertions do not change: RoomTest still compares the wav body past its 44-byte header with the newly played bytes, and TeachersTest still waits for 1600 more.